The parental-control password dialog does not build against the current fragment library and the renamed helper methods, because it still relies on unclear base-class and lifecycle names. It also misbehaves after the server replies. Any reply carrying a status is treated as success, even a negative one, and what gets stored is the old password rather than the one the user just typed. After the change, the dialog should be a normal dialog fragment and should build again. It should save the new password only when the server confirms success, and it should close itself afterwards.

Right now ParentControlFragment extends androidx.fragment.app.m_2 and overrides v and w. It calls S(), j() and Q(false,false), and it sets the key listener on a field named s0. All of these names are unclear, and they no longer line up with the fragment API or with the helpers the rest of the project uses. The neighbouring dialogs, such as SubscriptionFragment, AddPlaylistFragment and HideCategoriesDialog, are all moving to androidx's DialogFragment. They override onCreate and onCreateView and call setStyle(STYLE_NO_TITLE, 0). This class should follow the same pattern so all the dialogs share one shape.

The functional bug is in onResponse. The guard is `body.getStatus() != null`, so a status of "false" passes just as "true" does. Inside the guard, the code writes savedPassword to the "parent_control" preference. But savedPassword is the value loaded from preferences in the view setup, so the stored password never actually changes. The user still sees the "password changed" toast. My fix compares the status with "true", ignoring case. On success it reads newPasswordInput and writes that value to preferences. It also assigns the value back to savedPassword, because the text watchers and the OK check compare input against that field. After a change, the field has to hold the new value.

For closing the dialog, I'll use dismiss() instead of Q(false,false), since that is the standard call on DialogFragment. Context lookups go through getContext() instead of j(). The key listener goes on requireDialog(). When the fragment is shown as a dialog, the dialog should already exist before onCreateView runs. If someone ever embeds this fragment without a dialog, requireDialog() would probably throw, so I should check how the callers show it.

The helper calls change as well. The saved password now comes from getParentalPassword() instead of getParentControl(), and the word models come from AppHelper.getWordModels. The prefix of accountKey comes from getDeviceType(); the class comment's "x_1.0" example still describes the same join with "_" and the version name. Instead of prefsHelper.init(), I'll initialise through MetadataHelper.init(getContext()), and that needs an import of utils.MetadataHelper. I still need to confirm that PreferenceHelper exposes these renamed getters. I also need to confirm that PasswordClickListener, PasswordTextWatcher and DialogKeyListener do not call the old short method names on this class.

A test should cover three things. First, a response whose status is "false", or any value other than "true" in any case, must leave the stored password and the inputs untouched and keep the dialog open. Second, a "true" or "TRUE" response must store exactly the new-password text, update savedPassword, clear the three inputs and dismiss the dialog. Third, a null body must do nothing and must not throw.